Each serializer writes its fields straight to whatever composite encoder `beginStructure` returns, so there is no shared point where structure writing for all DTOs and requests passes through. I want every serializer, `WatchlistGroupDtoSerializer` included, to go through one common path, with output unchanged.

Right now `serialize` in `WatchlistGroupDtoSerializer` casts the object to `WatchlistGroupDto`, calls `encoder.beginStructure(descriptor)`, and uses the `CompositeEncoder` it gets back directly. It always writes `id` at index 0 and then `title` at index 1, and after that writes the fields that use the lazy child serializers. The other serializers follow the same pattern. I want all of them to obtain the structure encoder the same way. So I wrap the result of `beginStructure` in `o6.b_2.of(...)`, whose name is unclear. That leaves the `Encoder` implementations alone and works whichever format supplies the encoder.

The wrapper has to forward every call these serializers make. That includes `encodeStringElement`, the `i(descriptor)` check used for default-skipping, the element-serializer calls, and probably `endStructure`. I still need to check this across the remaining serializers too. A test should pin down byte-identical output for `WatchlistGroupDto`, with `id` and `title` still first in index order. It should also cover optional fields that are skipped when null or default, and confirm the underlying structure is still closed.